The Google Pay plugin class, the bridge for the "google_pay" method channel, cannot be built or tested. It is written against short, unclear type and helper names instead of Flutter's plugin, activity-aware, method-channel and activity-result interfaces and the Kotlin standard library. So it does not compile against the real Flutter embedding, and nobody can tell what each call does. I want it to use the real Flutter and Kotlin APIs with readable names, and to keep its current channel behaviour and error-reply shape. Then it can be compiled, read and covered by Robolectric tests.

Right now the class declares that it implements nd.c_2, o_2, od.a_2 and s_2. It keeps its reply in a p_2 and its channel in a q_2. It builds the channel from binding.b and registers itself with channel.b(this). On activity attach it casts the binding to d_2, reads the activity from field a, and calls a(this) to register for activity results. onMethodCall switches on call.a and reads arguments from call.b. It null-checks through xc.g_2.G, copies the argument map with u_2.O0, and hands off to static helpers on d1_2 named v, J, y and G. sendError builds its details from r_2.A and u_2.L0 over e_2 pairs. None of these names tell me what they are, and they don't resolve against the Flutter embedding or kotlin-stdlib. So the class won't compile in a normal plugin build, and no test can load it.

From how each one is used, the mapping is clear. The four interfaces are FlutterPlugin, MethodChannel.MethodCallHandler, ActivityAware and PluginRegistry.ActivityResultListener. p_2 is MethodChannel.Result and q_2 is MethodChannel, which is built from getBinaryMessenger() and wired with setMethodCallHandler. The activity binding is ActivityPluginBinding, with getActivity() and addActivityResultListener, so the cast goes away. n_2 is MethodCall, whose fields are method and arguments. The Kotlin pieces are Intrinsics.checkNotNull, MapsKt.toMap, MapsKt.emptyMap, MapsKt.mapOf and Pair. The SDK helper class gets a descriptive name, SdkSession, and its helpers follow suit: authenticateGateway, updateGatewaySession, checkReadyToPay and requestGooglePayPayment, plus parseErrorBody for the error path the callbacks use.

I could have kept thin shim classes under the old names that delegate to the real APIs. That only adds another layer of indirection that nobody can read. I could also have swapped the Kotlin calls for plain Java collections and Objects.requireNonNull. I keep the Kotlin stdlib calls instead, because they are the direct counterparts of what is there now. That keeps the reply maps and null-check behaviour as close as possible while making the names meaningful.

The edge cases I care about are the unhappy paths. If the arguments are null, or no activity is attached, the null check throws inside the branch's try. The catch then answers through sendError with code "0", the exception class as __error_domain__, and an empty __error_user_info__. updateSession still never reads the activity, so it works while detached. Each branch still creates its own ResultContext, so the asynchronous callback answers only the call that started it. On reattach for a config change, the method still just reruns the attach path.

The same renaming has to reach the callback classes, or the build stays broken. SdkInitCallback and GatewayResultCallback call the error-body parser and fall back to an empty map. GooglePayResultCallback holds pendingResult as MethodChannel.Result. Its onError reads Status through getStatusCode and getStatusMessage instead of the unclear fields A and C. The class header comment mentions the old helper name, so that needs updating, along with comments in the callbacks that mention the old names.

A Robolectric test should pin the contract, not the internals. Each known method name should reach its SDK path and produce exactly one reply. Missing arguments should give error code "0" with the exception class as domain and an empty user-info map. Cancellation should reply "-999" with "Payment canceled" and the plugin class as domain. A Status failure should reply with its code as a string and its message. A successful payment should come back as nested maps, and pendingResult should be cleared after one answer so a second callback cannot reply again.